Coroutine lambdas and callbacks across the codebase implement the project's own function interfaces, such as BiFunction and Producer, rather than Kotlin's standard function types. Kotlin code that expects ordinary Function2 or Function0 values cannot take them as they are. FaqResultCollector, which hands each FAQ result to the repository's dependency, should be an ordinary two-argument Kotlin function.

FaqResultCollector extends SuspendLambda and implements app.function.BiFunction, parameterised on FaqResult, Continuation2 and Object. Anything that wants to call it as a plain two-argument Kotlin function, presumably the flow collection inside getFaq, has to deal with the project's own interface and not the standard one. I am moving it to kotlin.jvm.functions.Function2 with the same three type arguments, so the class is still generic and typed. I only change the import and the implements clause. The result field, create() and invokeSuspend need no change, though I should confirm that the method BiFunction requires lines up with Function2's invoke.

This is part of a broader switch away from BiFunction and Producer. The AuthRemoteImpl continuations use raw Function2, BringIntoViewHandler moves to Function0, and MixedCallbacks drops both interfaces, so I do the same here. I still need to check that no caller casts this class to BiFunction. A compile of the module, plus a test that collecting a FaqResult still reaches the dependency, should be enough.